Checking the stored status of a sample's taxon occurrences fails whenever the database already holds any occurrence rows for that well, analysis and sample. Instead of reporting which occurrences are already stored or differ from what is stored, it throws an SBException from TaxonOcc::updateStatus. Any sample that has occurrences saved before cannot be status-checked or merged. Each in-memory occurrence should instead be compared with the stored rows. It should be reported as stored when the values agree and as in conflict when they differ, so users can see what a save would change.

Right now the occurrence block in the status update queries TAXONOCC for the well, analysis and sample, then sets every occurrence to NOTSTORED. It throws as soon as rs.next() returns a row. numberInDatabase stays at zero, so the later check of numberInDatabase<=occur.size() is only ever reached with no rows. The query also selects species_type, while the occurrence carries a spec type as an int id. I am switching the column to spec_type_id so the select matches what I compare against. I should confirm that column exists in the table.

The fix loops over the rows, counts them into numberInDatabase and matches them to in-memory occurrences. The key is species id, identification type, reworked flag and spec type. For the identification type I follow what TaxonOcc.load seems to do: '?' stays '?', and anything else, including null, reads as 'P'. That keeps a stored row from failing to match its own loaded object. Reworked comes from status equal to "R". On a match I start from STORED. Using MergeStatus, I compare subjective abundance as a string and medium as the count, so the status can become CONFLICT through the usual field comparison. The caved and marker flags are checked directly ('C' and 'Y'), and any mismatch forces CONFLICT. Occurrences with no matching row stay NOTSTORED.

A test should load a sample that already has stored occurrences and assert no exception. Identical data should give STORED. A changed abundance, count, caved or marker value should give CONFLICT. A new occurrence should stay NOTSTORED. A row with a null ident_type should still match a 'P' occurrence.